Today, the only way to point a provider connector at a different API base URL is to set the override at runtime. I want to redirect one or more companies' APIs from the environment at startup, the same way LP_DEMO is read, so test or mock endpoints can be used without code changes.

ProviderHub keeps a `bases` map of per-provider base URL overrides that it hands to the connectors. That map starts empty, so any redirect has to be inserted by code after construction. The sandbox toggle for Namecheap is one example of this. Other parts of the project are also becoming configurable from the environment, such as the online-check hosts in Platform, so I'll read a variable for base URLs too. I'll parse it once in the companion object as comma-separated `id=url` pairs and seed `bases` from that parsed map. Seeding keeps the map mutable, so the sandbox toggle and other runtime changes still work on top of it.

The parsing has to be forgiving. I split each pair on the first `=` only, because URLs can contain `=` in query strings. I trim both sides, and I drop entries with a missing side, empty ids or empty URLs. An unset variable yields an empty map. Tests should pin down each of these cases: multiple pairs, a URL containing `=`, stray whitespace and commas, malformed pairs, and the unset case.